The screen helper that divides a value by the display density is named dip2px, and its parameter is called dpValue. It actually converts pixels to dp, so the name says the opposite of what it does. The splash ad code calls it to turn the screen height from pixels into dp. A comment is needed there just to explain that the call is correct. I want the helper's name to match what it does, so callers read naturally and nobody "fixes" it the wrong way. While touching the ad service, clean up the raw 0 mode flags and the clumsy local names.

Right now ScreenUtils.dip2px takes a value, divides it by the density, and rounds to nearest by adding 0.5 before the int cast. A density of zero or less is treated as 1. That is a px-to-dp conversion, and the Javadoc already says "px 转 dp". Only the method name and the dpValue parameter are backwards. In the splash setup, CsjAdService passes imgSizeHeight, which is in pixels, to get dipHeight as the dp counterpart of dipWidth. The result is right, but it needs a two-line comment to explain why, which shows the name is misleading.

Rather than flip the body so it multiplies, I'm renaming the method to px2dip and the parameter to pxValue. The arithmetic stays the same. Flipping the body would silently change the splash height for every caller. A rename keeps behaviour identical and makes the call site readable. The splash comment can then shrink to the simple point that the height is in pixels. Because this is a rename and no other px2dip is added, the compiler will catch any caller I miss. I still need to search the project for other dip2px uses, because any of them that truly wanted dp-to-px has been getting wrong values all along. That would need its own fix, not just the rename.

In the same file, two getSharedPreferences calls pass a bare 0. Context.MODE_PRIVATE is that same value (0), so spelling it out changes nothing at runtime and states the intent. In personalAdsJson, the names jSONArray and jSONObject become array and entry. In isNoticeOpen, the parameter is named mContext, even though the class has its own context field. I'm renaming it to context and the local prefs variable to match. Inside the method every use refers to the parameter, so behaviour is unchanged, and the default of true for "isOpen" stays as it is.

ScreenUtilsTest should be updated to call px2dip at density 2.0. It should keep checking that 300 gives 150 and that 301 gives 151, so the rounding behaviour and the direction of the conversion are both pinned under the new name.